The book catalog request mixes up the customer id and the book id between the catalog contract, its presenter and the model, so the catalog can load for the wrong ids or fail. The two ids need to reach the catalog request in the order it expects, with names that match.

Right now `CatalogContract` declares `getCatalog(bookId, customerId, pageIndex, pageSize)`. `CatalogPresenter` implements it with the second parameter named `sourceId` and passes `bookId, sourceId, page, pageSize` straight to a fresh `BookShelfItemModel().getBookCatalogData`. The name `sourceId` does not match the contract's `customerId`, which suggests nobody was sure which id goes where. I still need to confirm the model's parameter order, but it most likely takes the customer id first and the book id second, so the ids arrive swapped.

I could swap the arguments inside the presenter and leave the contract alone. I would rather make the contract, the presenter and the model all use the same order, customer id, book id, page, num. Then the values pass through unchanged and the names tell the truth at each layer. The risk is the callers. Both ids are Strings, so the compiler won't flag a caller that still passes book id first. Every call to `getCatalog` needs a look and a reorder.

A test should mock the model and check that `getBookCatalogData` receives the customer id, then the book id, then page and num unchanged.